When an app whose icon is not a plain bitmap, such as an adaptive icon, is installed on the phone, the PC gets no install record for it. Every newly installed package should reach the PC with its record, whatever kind of icon it has.

The install push probably handles the package icon as if it were always a BitmapDrawable. Adaptive icons and other drawables are not. If the code casts or unwraps the icon that way, an exception is thrown and the record for that package is never written. The existing test only covers an app with an ordinary icon, so the gap goes unnoticed. I prefer to draw any Drawable onto a Bitmap through a Canvas rather than skip the icon or special-case the adaptive type. That way the PC still gets an image in the same shape as before, and any future drawable kind is covered too. One edge case needs care: a ColorDrawable reports no intrinsic width or height. The sizing needs a fallback for non-positive dimensions, or bitmap creation will fail in just the same way.

In the push test, I install "com.example.adaptive" through Apps.install. I then make the shadow package manager resolve Apps.ICON for it to a ColorDrawable and deliver ACTION_PACKAGE_ADDED. The test reads the next message from the always-open channel, skips the leading 6 bytes and the first string, and asserts that the next string is the package name. This pins down that the record arrives at all. Probably the receiver class needs the only production change, but the other places that turn package icons into bytes still need a look for the same assumption.